Batch attachment import has no test covering the case where a row's attachment is an employee's own picture (attachment type 504). Such a file should end up as the employee's head sculpture, go through the normal confirm-change save path, and be counted as a success. Add a test that pins this behaviour down so regressions in picture imports get caught.

The existing tests drive AttachmentBatchImportTask against the "page-import" view and inspect results through Store, HRAppCache and TestData. For example, one test checks that an education photo gets scheduled as an AttachmentSyncTypeTask job. Nothing yet exercises the head-picture path. I don't want to build a new fixture. Instead I reuse the page's data entity: I trim the "attachmententity" grid down to its first row, set that row's attachmenttype to 504, and point its "empattachment" entry at attachment 9106 through fbasedataid. That isolates a single picture row. The picture is probably seeded in TestData as "head of Li Lei" for employee 1.

Then I run the task with the pageId parameter. I assert two things. First, that hrpi_employee 1's headsculpture resolves through TestData.text to "head of Li Lei". Second, that the cached importCountMap in the "hspm" app cache reads exactly {"failCount":0,"successCount":1}. The count check makes sure the row is counted once and doesn't fail. Working with the grid as a collection requires the DynamicObjectCollection import.